Stack trace views built by SadManager show the wrong depth numbers. For both plain and CICS stack traces, three frames come out labelled 0, 3 and 6 rather than 0, 1 and 2, because the label is the position in the agent's flat triple array and not a frame count. Separately, the composite row that lists units of execution resolves its server from the caller's serverId and not from each unit's own server id, so every row can show the same server name and platform. Depths should count frames, and each row should show its own unit's server.

Today the agent hands back a flat String array of triples: class name, method name, signature. Both loops walk it with i stepping by 3 and pass String.valueOf(i) to setDepth. That makes a frame count impossible to read off: the second frame says "3". The plain loop builds StackTraceBean and stops at the first triple where any of the three parts is null. The CICS loop builds CicsStackTraceBean, never reads the class name slot, and stops only on a null method name or signature. The fix I want is just i / 3 for the depth in both loops, which gives 0, 1, 2. I am not changing the loop stride or the stop conditions, so frames after a null triple are still dropped as before. The comments above both loops describe the raw-index labelling and have to be rewritten to say depth counts frames.

I could instead keep a separate counter that goes up only when a bean is added. Since the loop stops at the first bad triple and no bean is skipped before that, i / 3 and such a counter give the same values. The division is the smaller edit and keeps the two loops alike.

The other problem is in the else branch that fills a composite row. It calls findServerByProbeId with the text before the first "." in the method's serverId, so every unit in the list resolves to the caller's server. The row's server name and app platform come from that lookup, and its status comes from info. Switching the lookup to uoe.getServerId() makes each row show the server the unit actually ran on. The same rule still applies: the id must contain a dot, or substring throws, and now that rule holds for each unit's id. Whether every unit's server id really has a dot still needs a check. The code also does not guard a null result from findServerByProbeId, and that stays as it is.

A test should feed a three-frame array and assert depths "0", "1", "2" for both bean types. It should also check that a null triple in the middle still truncates the list. For the rows, two units with ids such as "abc.1" and "xyz.2", under a different caller serverId, should resolve to two different servers.